This fragment for step 2 of AldaTor creation (recording audio samples) is hard to read and maintain. Its helper, logging, annotation and adapter references use short, unclear names that say nothing about their role. A null check, a log call or a nullability annotation all look alike. I want the fragment to refer to these APIs by their normal, recognizable library names, with runtime behaviour unchanged. This matters because anyone fixing recording, paging or playback bugs here has to guess what each call does. Several sibling classes have the same problem and should be brought in line.

Right now the fragment imports a set of opaquely named types and calls them everywhere. Examples are `l0_2.p`, `l0_2.m`, `l0_2.o`, `l0_2.S` and `l0_2.g`, logging through `p0_2.l` and `p0_2.o`, fields typed as `d0_2` built with `f0_2.b`, `Unit`-style returns of `p2_2.a`, list helpers `r0_2.Z2` and `h0_2.Z`, and annotations `@d_2` and `@e_2`. Reading the call sites makes their meanings clear. `l0_2.p(x, "name")` sits at the top of listener methods as a parameter null check, and `l0_2.S("pageManager")` is the uninitialized-property failure. `r0_2.Z2(list, index)` returns an element or null, and `@e_2` marks nullable parameters such as the `Bundle` in `initView`. The code works; it just cannot be read.

The fix is to reference the real types. That means `Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, plus `LogUtils`. It also means `Lazy`/`LazyKt.lazy`, `Unit.INSTANCE`, `CollectionsKt.getOrNull` and `throwIndexOverflow`, `BaseQuickAdapter` for the adapter-click callback, and JetBrains `@NotNull`/`@Nullable`. I could instead rename or wrap the short names locally, but that would leave a parallel vocabulary to learn. Pointing straight at the library classes is simpler, and readers already know them.

I have to map each call to exactly the right real method, because these are not interchangeable. `l0_2.p` becomes a parameter check, `l0_2.m` a plain not-null check, and `l0_2.o` the expression-value check paired with `"getString(...)"`. For logging, `p0_2.l` is used for routine messages like the volume readout and "Playing audio from", while `p0_2.o` is used in catch blocks and the MediaPlayer error listener. So the first maps to `LogUtils.d` and the second to `LogUtils.e`. Mixing them up would silently change log levels.

Control flow has to stay the same. In `nextPage`/`prevPage` the uninitialized-property call is followed by `pagerGridLayoutManager = null;`. Since the real method throws, that assignment is unreachable, exactly as it is today, so I leave it alone. In `onStyleUpdated` the index-overflow guard on `i < 0` stays as is. `playAudio` still returns the unit instance so the FFmpeg callback signature holds. `Glide.E` becomes `Glide.with`, but the chained `.p()`, `.k()` and `.w1(...)` calls keep their current names; those probably need the same treatment later and still need a look. The two list-helper aliases both resolve to `CollectionsKt`, so the import appears twice. Java tolerates a duplicate single-type import, though it is worth tidying.

The same renaming has to happen wherever these aliases appear. That includes the prefs class and the state snapshot class (annotations, `Intrinsics` checks, `emptyList`, `SourceDebugExtension`) and the list activity, which uses `DefaultConstructorMarker`, `DslTabLayoutConfig`, `observe`, `setCurrentItem` and `setOnSelectIndexChange`. Further files likely need it too. The old aliases should probably disappear from the whole project at once so nothing mixes both vocabularies.

A test should pin down that behaviour is unchanged. The fragment and its siblings should compile against the real libraries. Passing a null where a `checkNotNullParameter` guard sits should still throw. Paging forward should still require the current style to pass. `getOrNull` with an index past the list should still yield null and do nothing. The prefs `load` should still return an empty list when the stored list is missing. Spot-checking that playback failures log at error level and volume logs at debug level would catch a swapped mapping.